The register flow's result codes (0, -1 and 1 through 6) and the Brazilian document and field mask patterns are written out as raw literals in several places: where the flow presenter finishes a step, in the register fragment's error handling, and in the user-info and address screens. Nothing ties the producer of a code to its consumer, so a typo or a renumbering quietly breaks the post-registration dialogs. I want each result code and each mask pattern given a single meaningful name that every user refers to, with the behaviour left exactly as it is.

Right now FlowStatePresenter maps final steps 263 through 270 to onFinish with bare integers: 1 for 263, 2 for 264, 3, 4, 5 and 6 for 265 through 268, 0 for 269 and -1 for 270. RegisterFragment then branches on those same integers in its finish handler. 1 leads to the email-in-use login dialog, 2 to the same dialog with the platform flag set, and 3, 4, 5 and 6 to the document-in-use dialog. 0 resets the container and goes on to add the card, and -1 reports the error and resets. The two sides agree only because someone kept the numbers matched by hand. The comment in the fragment that lists what each number means is really standing in for names.

The masks have the same problem. The fragment formats an already-registered CPF with "###.###.###-##" and a CNPJ with "##.###.###/####-##". UserInfoScreen repeats those two patterns in its input fields and also has the date and cellphone masks inline. AddressScreen has its own CEP mask. If the CPF pattern drifts in one place, the displayed document and the input no longer match.

My plan is to put the result codes on SafePayRegister as named int constants, because it is the public entry point that already owns reset and the register flow. There is one for email already registered, one for the platform variant, four for the document-in-use cases, one for success and one for error. The mask patterns go on InputMask as string constants, because InputMask is the class that consumes them. An enum for the result codes would look tidier, but onFinish takes an int and the integrator-facing contract may depend on those values. So I keep plain ints with identical values and change only how the code refers to them.

The CPF/CNPJ codes need care. In the presenter, 265 and 266 emit 3 and 4, and 267 and 268 emit 5 and 6. That points to 3 and 4 being CPF variants and 5 and 6 being CNPJ variants, and I name them that way, each with a _1 and a _2 suffix. I don't know from here what separates the two variants, so the suffixes stay neutral. The fragment still treats all four the same way, so the grouping in its condition matters less than the values. What matters is that every constant keeps its old number. Any other code still falls through all branches and is ignored, and I will shorten the comment to say only that, plus the note about the platform login.

The fragment needs the InputMask import for the two StringManipulation.mask calls. The presenter needs the SafePayRegister import. There may be more literal uses of these codes in other files, such as the listener implementations or sample apps, and those still need a search. The userType == 1 check for choosing CPF stays a literal. It is a separate concept, and I won't fold it in here.

A test should pin the constant values themselves: success is 0, error is -1, and the email, platform, CPF and CNPJ codes are 1 through 6 as assigned above. It should also drive FlowStatePresenter through steps 263 to 270 and check which constant reaches onFinish. For the masks, masking an 11-digit CPF and a 14-digit CNPJ with the named patterns should give the same output the old literals did.